The kiosk sales home page does not hook up its offer banner. The offer text lines, the offer value and the percent and amount offer views are never bound, so offer details cannot be shown. The template preference reply also goes to a callback that does not fit the home page's image banner. The home page should show banner images and offer details, and track the chosen subcategory.

Right now KioskSalesHomePageActivity's onCreate binds only the totals text views: tax, discount and delivery. It then asks getKioskTemplatePreference with compId, branchId and appId and hands the reply to HomePageCallback. The comment says bannerImages stays empty until that reply arrives. Nothing binds the offer layout, so a callback has nowhere to put offer text or to switch between a percent offer and an amount offer. There is also no field for the subcategory the customer picks.

I'll add public fields for the three offer content text views, the offer value text, and the percent and amount offer views. I'll bind them right after the totals, so they are set before the async request goes out and its reply can't find them null. I'll also add a selectedSubCategory string that starts empty. The reply will go to an image-focused HomePageImageCallback, which still needs checking to confirm it fills bannerImages and these views. The layout must also define every ID I bind. A test should check that the views are bound once onCreate finishes, and that the banner stays empty until the reply comes back.